The Mongo component service's direct query helpers do nothing. Every `dataQueryFirst` and `dataQuery` overload returns null, whether it takes a `Query` or a `JSONObject` of parameters, and whether or not it names a collection or target class. Callers who want typed rows from a Mongo collection without going through the full `onQuery` response path get null back. This includes reference and refer-service code that iterates result lists. These helpers should return real results from the configured or named collection, mapped to the requested class. The first-row variants should return the first match, or null when nothing matches.

Today every `dataQuery` and `dataQueryFirst` overload in `MongoCompomentServiceImpl` simply returns null. The overloads come in layers. One takes a `Query`. One takes raw `JSONObject` params. Others add an explicit class, a collection name, or both. None of them reaches `getTemplate()`. The Redis component has the same empty stubs, so I want both to follow one shape. All the overloads should funnel into a single method that takes a `Query`, a collection name and a class. The defaults come from `getCollectionName()` and `getBeanClass()`.

For the JSON-parameter forms I need one conversion from params to `Query`. `StorageQuery.toQuery` already turns params into a `Query`: conditions are built as in the default convert, and the reserved keys handle fields, sort and paging. It is private, so I'll make it public and reuse it. Writing a second converter here would let the two drift apart. `dataQueryFirst` should not fetch everything and take the head. It copies the query with `Query.of(query)`, sets `limit(1)`, runs the same typed query and returns null when the list is empty. Copying matters because the caller's `Query` must not be mutated.

For the read itself I could call `getTemplate().find(query, classzz, collectionName)` directly. But Spring's mapping treats a model field named `id` as Mongo's `_id`, and these models keep their own `id` field, separate from `_id`. So I read rows as `RowMap`, excluding `_id` in the projection on a copy of the query. Then I convert them to the target class through fastjson's `JSONArray.toJavaList`. That keeps the model's `id` as the stored field. Because the conversion goes through JSON, the target class only needs fastjson-compatible properties. `RowMap` is no longer a guaranteed element type for callers. The refer-service loop that casts to `List<RowMap>` should loosen to `List<?>`/`Object` so it accepts whatever class comes back.

Tests should pin down several behaviours. A typed query returns populated beans whose `id` equals the stored `id` field, not the ObjectId. The JSON-params form honours fields, sort and paging through `toQuery`. `dataQueryFirst` returns the first matching row, returns null on no match, and leaves the passed `Query`'s limit and projection untouched. Explicit collection names are respected. Finally, results from these helpers feed through the refer-service path without a class-cast failure.